The MiPush setup code calls the Xiaomi push SDK through short, unclear names such as f_2.J, e_2.d and c.i.a.a.c.a. These do not match the SDK's documented API, so the code is hard to read and may not build against the published library. It should call the SDK's real named entry points for registration and logging, and behave exactly as it does now.

Today, when shouldInitMiPush is true, MiPushManager registers with the app id and key through f_2.J. It then installs a logger through e_2.d, using an anonymous c.i.a.a.c.a whose a(String, Throwable) and b(String) callbacks write debug-level Logcat entries. The names are opaque and I can't tie them to anything in the SDK's public surface. I'll switch to MiPushClient.registerPush and Logger.setLogger, and implement LoggerInterface with its two log overloads. The arguments and bodies stay the same, so only the names change.

I'd rather use the documented API than keep the short names and comment them, because those names probably won't resolve against the published SDK. The same rename is needed in RegisterPushManager, both push receivers (MiPushCommandMessage and MiPushMessage getters, clearNotification) and PushNotifier's unregisterPush calls. Everything should compile together. A test should check that registerPush gets the right id and key only when shouldInitMiPush is true, and that both log overloads still write to Logcat at debug level.